The session's field that holds the per-card command object is called `cardInfo`, which is misleading. It does not hold card information. It holds the command set picked from the ATS, which the session uses for readBinary, getAbility and setPinProtected. Please give it a name that says what it is, so that readers of the session, the protocol selector and the tests stop mistaking it for metadata. Behaviour must not change.

In EidCardSession, the protected field `cardInfo` is typed as CardCommandSet. EidProtocolSelector assigns it to an EidCardImpl or to whatever detected command class applies. The session then calls it for getAbility, readBinary on the count file (with the retry without a length) and setPinProtected, and setError mirrors the status into it. Nothing about it is "info". The name also leaks into checkCardInfo, which reads as if it validated card data rather than checking that a command set is present. I will rename the field to `commandSet` and the guard to `checkCommandSet`. That matches the type name and how the field is used. Changing the type, or adding an accessor, would widen the change for no behavioural gain, because tests and the selector already reach the field directly through package access.

This is a pure rename, so every reference has to move together. That covers the session's internal uses in loadAbilityInfo, loadKeyCount, the open and reset paths, and setError. It also covers the three assignment sites in EidProtocolSelector and the session test. I should search the project for any other `.cardInfo` reads, probably in other command classes or helpers, before compiling. In the test, atsPicksTheCommandSet still checks that each ATS value yields the expected class through the renamed field. The carrier-read test still reads 0x4000 through it and compares against the simulated card's ID carrier. So the tests pin down that the selector's choice and the session's reads are unchanged.